In the rentedex todo search fragment, `getSearchCondition` holds its result in a one-letter local, `c`. That makes it harder to tell what the value is when reading or changing the method. Give it a descriptive name. The method's behavior and the condition strings it returns must stay exactly the same.

Right now `getSearchCondition` starts a local `c` as null and switches on `searchMethod`. For cases 1, 3 and 4 it takes the text of `etSearchTitle`. For case 2 it joins the start and end time button texts with '#', and the comment documents that format. Any other value leaves it null. The name `c` tells a reader nothing, and the other cleanups in this sweep replace similar throwaway names like `tmp`, `temp`, `str` and `b`. I'll call it `condition`, to match the method's name.

This is a pure rename of a local that lives only inside this method. Nothing outside it can depend on the name, so nothing else here needs to change. I'll keep the switch, its fall-through case order and the null default exactly as they are, including the path that returns null for unmatched methods, so callers see no difference. A test would pin down three things: the title text for methods 1, 3 and 4, the "start#end" string for method 2, and null otherwise.